The annotation heuristic no longer compiles against the current proof and assertion definitions. The formula-selection predicates handed to posfail_if are rejected, and the patterns for structural and well-founded assertions no longer fit those types. I want it to build again with the same behaviour. It should still search the antecedent before the succedent, and it should still start structural or well-founded induction with the right bound.

The heuristic picks its formula with orl over two Fmapos alternatives. Each one calls posfail_if with annotationRule.annotation_pred(_, devinfo). The compiler cannot infer the type of that placeholder parameter, probably because posfail_if is generic or overloaded. The tlheu heuristic hits the same problem and is fixed by writing the lambda parameter as (pred: Expr). I'll do the same here with _: Expr. This keeps the placeholder form, and the left-then-right search order does not change.

The assertion match is the other break. Today it takes the bound from the first of three fields of Structassert and the first of four fields of Wfassert. I expect both now have two fields with the bound second, so the patterns become Structassert(_, structbound) and Wfassert(_, bound). I still need to check both definitions to be sure the second field really is the bound term. If I guess the order wrong, it still compiles but passes the wrong term into Termarg. Other matches on these assertion types elsewhere may need the same fix, so I'll search for them. For testing, the file must compile. Then a goal with a structural assertion named after the proof should get "structural induction" with the expected bound, and a well-founded one should behave the same way.